Two static fields holding the zero-argument list-filling procedures on Screen1 have names that no longer say what they hold. One is called a "setup" thunk, yet tvListSetup hands it back so the caller can fill the list later. The REPL one carries no hint that it fills the list items. Anyone reading Screen1$Initialize or the REPL global registration has to trace indices to work out which procedure is which. The names and the doc comment on tvListSetup should say plainly that these are the list-items procedures. Runtime behaviour must not change.

Today the class declares tvListReplThunk and tvListSetupThunk next to tvListThunk, and builds them as ModuleMethods on screen1$frame with indices 19 and 20 and no name. In the REPL branch, addGlobalVarToCurrentFormEnvironment registers Lit3 with tvListReplThunk. The other branch uses tvListThunk. tvListSetup returns tvListSetupThunk, and its comment talks about "the setup procedure". The comment above the REPL branch says Screen1$Initialize later applies the global with no arguments, so what is stored is a procedure that fills the list when called. "Setup" hides that, and the REPL thunk's name gives no hint of it either. That mismatch is the whole problem.

I rename the two fields to tvListItemsReplThunk and tvListItemsThunk and reword the tvListSetup doc comment to call it the list-filling procedure. I keep the method name tvListSetup. Other code may call it by that name, and renaming it would widen the change beyond the naming confusion. The ModuleMethod indices 19 and 20, the frame, the zero arity and the null names all stay as they are. Whatever dispatch the frame does on those indices probably keys on the number, not the field, so it should be unaffected. I still need to search the rest of the class for every use of the old field names, any apply0 cases or static initialisers that touch them, and rename those too. Otherwise the class will not compile.

Nothing changes in behaviour, so a test should check that it stays the same. In REPL mode the global named by Lit3 should still resolve to the index-19 procedure. tvListSetup should still return the index-20 procedure without calling it. The non-REPL path should still register tvListThunk. Screen1$Initialize should still fill the list when it applies the global with no arguments.